The reward-video interaction listener calls the adapter's show and close notifications through opaque numbered accessors (access$7700, access$7800). That makes it hard to see what happens when the ad is shown or closed. These calls should go through descriptively named adapter methods so the callback flow is readable and maintainable.

Right now callAdShow and callAdClose each check a gate first. For show it is ToutiaoAdHelper.getBranchFlag() >= 0, and for close it is AdxUtils.getStateValue() <= 0. Then each forwards to TapATRewardVideoAdapter through static accessors named access$7700 and access$7800. Those names tell a reader nothing about what they do, and that is the whole problem. The sibling load listener is already getting the same treatment, where isAdLoaded becomes isBiddingStarted. So the plan is to call TapATRewardVideoAdapter.notifyAdShow and notifyAdClose instead.

I keep the gating conditions and the casts exactly as they are. This is a naming change, not a behaviour change. I could rewrite the listener to call the adapter's own listeners directly, but that would widen the change and could move logic out of the adapter.

The adapter class still needs a look. It has to expose static notifyAdShow and notifyAdClose that do what the old accessors did, and any other callers of access$7700 or access$7800 have to be updated too.

A test should pin down two things. When each gate passes, the adapter's show and close notifications fire exactly once. When a gate fails, nothing is dispatched.